The safe-parcel serialization helpers live in the class called BundleCompat, which also holds unrelated Bundle utilities and the reader side of the format. Because of that, the writing code in classes like ResolveInfoParcel reads as if it were writing a Bundle when it is actually writing safe-parcel fields. The writer side should sit in a clearly named home of its own, separate from the Bundle helpers and the reader. Parcelables should call it there, so the format's writer and reader are easy to find and check against each other.

Right now ResolveInfoParcel.writeToParcel opens an object header with BundleCompat.beginObjectHeader. It then writes its eleven fields by id: the extras bundle, the request, applicationInfo, packageName, the permissions list, packageInfo, appId, the enabled boolean, label, config and token. It closes with BundleCompat.finishObjectHeader. The name BundleCompat misleads. What this code produces is the safe-parcel layout, a header id plus size, then per-field headers. It is not a Bundle.

I'm moving the write methods into SafeParcelWriter and pointing this class at it. BundleCompat keeps the Bundle helpers and the reading side, such as validateObjectHeader, readSize, skipUnknownField and the typed readers. It already checks the header id against SafeParcelWriter.OBJECT_HEADER. I could have split reading out as well, but readers elsewhere probably still call BundleCompat, so I'll leave that for now. The field ids, the order, the nullability flags and the parcelable flags passed through as i all stay exactly as they are. Only the class that owns the methods changes, so the bytes written should not change.

Every other parcelable that writes through BundleCompat has to switch in the same way, and I still need to find and check each of those callers. Tests should round-trip objects through a Parcel and assert that the reader ends exactly at dataSize. They should also confirm that an unknown field id gets skipped and that out-of-order field ids still decode correctly.